The key factory for SavingsTransactionDetailViewModel, and the matching factories for the other view models, still hands out String keys. The key modules they wrap now appear to yield a boolean, so the types no longer line up. Each factory should supply a boolean key, so the view model key bindings compile and resolve again.

Right now `SavingsTransactionDetailViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes the result of `SavingsTransactionDetailViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, so a null result throws instead of reaching the key set. The key module probably returns a primitive boolean now, and that cannot be null. I could keep the wrapper by boxing the value, but the check would then guard nothing. So I'll make `provide()` return `boolean` directly, drop the `Preconditions` import, and change `get()` to return `Boolean` under `Factory<Boolean>`. Autoboxing handles the conversion. If the module returns a boxed `Boolean` instead, a null would surface as an unboxing exception, so I need to confirm its return type. The comments about the null check no longer fit, and I'm removing the other explanatory comments along with them. `create()` and the `InstanceHolder` singleton stay as they are.

The same edit applies to the sibling factories, such as the ASMRecurring*, CSH*, AINCardSettings and ReferralInviteTopFriends ones. Anything that consumes these factories as `Factory<String>` still needs a look. A test should check that `get()` returns the module's value and that repeated `create()` calls return the same instance.